The feed-config loader has fallen out of step with the modules around it. It still takes the old HTTP fetch cache type and has parseList accept the old item-parser interface. It asks the message filter for separate social and comment parsers, and parses the vote-up and vote-down reasons through the feedback reason parser's vote-reason method. It also writes the low-performance server flag through the optional-boolean editor method. Those collaborators have been consolidated, so the loader should use the unified cache, item-parser, filter and reason types, and feed config parsing and persistence should behave as before.

Today the loader holds an optional com.opera.android.http.FetchCache as httpClient, takes one in its constructor, and reads it again into a local before handing work to App.backgroundExecutor. parseList walks a JSONArray with a JsonItemParser and returns null for a null or empty array. The config parse takes the social filter lists from MessageFilter.socialParser and the best-comments filter and top-user-rank lists from MessageFilter.commentParser. It reads vote_up_reason and vote_down_reason into VoteReasons through FeedbackReasonParser.parseVoteReasons. The low-perf flag goes to the system-utils preferences through putOptionalBoolean.

These types were reworked together. The second config loader now stores reasons with saveReasons and ReasonMap, and writes its notification filter lists with a single MessageFilter.codec. ChannelInfo now exposes its parser as a JsonParser3. The friends feed now depends on FeedHost. This loader has to follow, or it will point at types that are going away. So the cache field, the constructor parameter and the local in the load path become com.opera.android.http.HttpCache. parseList takes a JsonParser3. The vote reasons become ReasonMap, produced by ReasonCodec.parseReason.

For the message filters, the social and comment parsers were probably kept apart only because they used different types. I will point both locals at MessageFilter.converter instead of adding a second converter on the filter. That keeps one parsing path, the same way the other loader already writes its filter lists through one codec. I still need to check that one converter accepts both the social filter entries and the comment-filter and top-user-rank entries. Otherwise the best-comments filter lists could come out empty or throw.

The preference write becomes editor.put with the Boolean. Both branches stay as they are: when object is null the local boolean bl is written, otherwise the cast Boolean. The ever-received flag is still set with putBoolean and the apply(true) call is unchanged. I need to confirm that the generic put stores a Boolean the same way putOptionalBoolean did, so that readers of sysutil.low_perf_server_config still see the same value and type.

There are edge cases. parseList keeps its null-or-empty short circuit, and its comment says a JSONException from any item fails the whole config parse. The converter must keep that behaviour and not skip bad items without a word. A missing vote_up_reason or vote_down_reason object must still give a null ReasonMap, and the existing ternaries already do that. The channelParser local is still declared as JsonItemParser while ChannelInfo.parser is now a JsonParser3, and it is passed into parseList. That declaration needs a look so it matches what parseList now expects. Outside this file, whoever builds this loader must now pass an HttpCache. I should also check where voteUpReasons and voteDownReasons end up in the config, since the consumer on the other side now works with ReasonMap.

Tests should feed in a config JSON that has social filters, best_comments_filter, top_user_rank, best_comments_sort, both vote-reason objects and the low-perf field. They should check that each list parses to the same items as before and that the reason maps hold the same entries. They should also check that the stored low-perf preference reads back correctly in both the explicit and the fallback branch. A malformed filter item should still fail the whole parse, and a config with no lists at all should give nulls.